OfflineServiceManager gives the rest of the app no shared, code-based way to get its log tag or to obtain the manager instance for a context, unlike the other managers. Callers that route through the common dispatch convention cannot reach it. It also needs a listener interface that tolerates dispatch calls.

The other managers, such as LegalManager and CeMultimediaManager, now expose a static entry point. It reduces an operation code by the runtime key from MersenneTwister and routes to things like getInstance or init. OfflineServiceManager has only its direct static getInstance(Context) and its logTag field, so code that speaks the dispatch convention has nothing to call. I'll add a static dispatcher using the same modulo expression. It returns logTag for case 8 and getInstance((Context) args[0]) for case 11, and null otherwise. I'll also add invoke and getTag aliases, since callers elsewhere use both names, much as CeMultimediaManager keeps staticDispatch alongside dispatchStatic.

The listener interface gets a default dispatch that returns null. Existing implementors then keep compiling, and only the ones that care override it. For case 11 the caller must pass a Context as the first argument, or the cast fails. A test should check that the reduced code 8 yields the tag, 11 yields the same singleton as getInstance, and unknown codes give null.